Service creation in RetrofitUtil carries extra bookkeeping to rebuild the HttpService whenever the "api.server" system property changes. Nothing needs that. The property is set before the app makes its first request and stays fixed afterwards. The service should be built once, on the first call, and reused, with the class comment saying so.

Today provideHttpService compares the current "api.server" setting against a cached server field on every call. It rebuilds the Retrofit service whenever the two differ, using Objects.equals so that an unset property also counts. That only pays off if the property can change while the app runs. It is probably set once, before the first call, so the comparison and the extra static field buy nothing. They also make the lazy-init condition harder to read. I'll drop the server field, the Objects import and the assignment after building, and keep a plain null check on httpService.

The property is still read at the top of the method, and it still decides the base URL and whether the rewriting interceptor is installed, but it is only consulted on the first call. A later change to it is ignored from then on. I'll say so in the class comment. Any test that flips the property between calls and expects a new target needs a look. A test should pin down that repeated calls return the same instance even after the property changes.